The activity-retained component does not yet honour Hilt's retained-component contract. Hilt's activity machinery cannot ask it for an activity-level component or for the retained lifecycle, so activities injected through it cannot get their activity component or view models. Make it fully usable.

SignInService keeps its parent AppComponent2 and implements RetainedComponent, which now extends Hilt's ActivityRetainedComponent. Nothing in it answers the two things Hilt's managers ask that component for: a builder for the activity component, and the ActivityRetainedLifecycle. AppComponent2 now hands out SignInService through an anonymous ActivityRetainedComponentBuilder. I will mirror that one level down. An anonymous ActivityComponentBuilder ignores the Activity it is given and builds a new ViewModelRegistry from parent and SignInService.this. ViewModelRegistry implements ActivityInjector, which is an ActivityComponent. An inner class is a better fit than a standalone builder, like the one used for view models, because it reaches both components directly.

The lifecycle comes from the component's existing provider field, cast to ActivityRetainedLifecycle. That field probably holds the retained lifecycle, but I still need to check. A test should pin down that the cast succeeds and gives the same instance on every call. It should also confirm that build() returns a fresh ViewModelRegistry tied to this SignInService.